The camera update messages sent from Flutter to the Android map have names that don't match what they do. The one that sets the zoom level is called a rotation, bearing is called zoom, tilt is called opacity, and zoom-in and zoom-out are called reset and clear. Tests and the update-to-CameraUpdate mapping are hard to read and easy to get wrong. Each camera update should be named after the camera operation it performs. The wire format must not change, so the Flutter side keeps working.

Today OperationHelper turns each decoded message into a MapLibre CameraUpdateFactory call. Rotate becomes zoomTo, Zoom becomes bearingTo, Opacity becomes tiltTo, Reset and Clear become zoomIn and zoomOut, Bounds becomes scrollBy, Sizing becomes zoomBy, and RadiusPoint becomes newLatLngZoom. StandardValueCodec builds these classes from their type codes, for example -104 for the zoom-to value. In MapCameraTest, moveCamera and animateCamera with new Rotate(5), 7, 9 and 3 are checked against getCameraPosition().zoom. That looks like a mistake until you trace the mapping.

I'll rename each class after its CameraUpdateFactory counterpart: ZoomTo, BearingTo, TiltTo, ZoomIn, ZoomOut, ScrollBy, ZoomBy, NewLatLngZoom. Rotate also implements the general Handle interface, so its replacement should implement CameraChange to mark it as a camera update. I'm only renaming types. The codec's type codes and field order stay as they are, so encoded bytes don't change and the Dart side needs nothing. I'm keeping the field names (angle, factor, alpha, radius, lower/upper) for now to keep this change small. Renaming them would touch more call sites, and that can come later. The renamed classes must go through every place that references them: the codec branches and their comments, both instanceof chains in OperationHelper (the CameraUpdate builder and the LatLng extraction for NewLatLngZoom), and the imports in the tests.

The tests should show behaviour is unchanged. MapCameraTest checks that moveCamera with ZoomTo returns a camera position with zoom 5. animateCamera finishes only after 300 ms: not done at 299, answering true at 300 with zoom 7. A moveCamera during an animation makes the animation answer false and leaves zoom at 3. MapReplyCodecTest round-trips every renamed type, and MapHostApiTest checks that NewLatLngZoom sets both target and zoom.